Visibility calls across the app pass bare integers like 8 and 0 instead of the named View constants. That makes the code hard to read and has led to explanatory comments. Replace them with the readable names throughout, including in HideViewRunnable, without changing behaviour.

HideViewRunnable switches on `branch`, and every case (0, 1 and default) calls `v_2.h` on the view and then `setVisibility(8)`. The 8 means GONE, but a reader has to know that. The same bare 8s and 0s appear in many other classes, some with comments like "8 is View.GONE" to explain them. The fix is to write `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import here. Those constants equal 8 and 0, so the runtime behaviour stays exactly the same.

I'm leaving the three identical switch branches alone even though they could be collapsed. This pass only swaps literals, and merging them could hide intent behind `branch`. In other files, comments that only decode a number should be trimmed, and files that lack the import need it. No new behaviour needs a test. At most, a check that the view ends up GONE after `run()` would confirm nothing changed.